After the room's close button either minimises or exits the room, the room screen finishes. When the system then pauses, stops and destroys that finished screen, the app can crash as it tears down the room details fragment. Destroying a finished room screen should never crash, and the Job 42 tests should check this.

RoomFrameActivity.onDestroy calls removeFragment. That method commits a plain fragment removal of the AudioRoomDetailsFragment through supportFragmentManager.commit. The old comment assumes the activity is "still in a valid state" at that point, but it is not. By onDestroy, onStop has already saved the instance state, and a normal commit after state saving throws. So any minimise or exit that ends in a real destroy can crash. The fix is to commit with allowStateLoss = true. Losing this state is harmless because the screen is going away anyway. removeFragment already does nothing when detailsFragment is null, so repeated exits on several paths stay fine. I also update the comment to say why state loss is allowed here.

The tests never saw the crash because the RoomScreen helper built activities with setup() and then left them alive. I have it keep the ActivityController from the last open call, so a test can walk the screen through its lifecycle. In ExitRoomFrameDialogTest, once the screen is finishing on the minimise path and again on the exit path, I call pause().stop().destroy() on the controller. Then I check the existing room and minimise assertions. The tests pin down that destroying a finished room screen does not crash on either path.